When a Weex page asks to go back to the "child" root, the app should open the My Children screen. It should open that screen in its own child-page activity and load the mine/myChild Weex script. Right now there is no guarantee this works. Users need to land on their children list and not be stranded, so the behaviour should be covered by a test.

The existing test class checks that a Weex page opens in its own screen, that the pay-select page is the one Alipay is paid from, and that WeexActivity.instance is cleared on destroy. Nothing yet covers how WeexAppInfoModule.backToRootVc handles the "child" root. That root should start WeexChildPageActivity and pass the My Children script path as the "weexData" extra. I am not certain the module routes "child" this way today, so the routing and WeexPagePaths.getMyChildPath probably need a look and maybe a fix. I'm adding the test in this existing class and not in a new one, because it covers the same concern: Weex pages opening in their own screens. I'm widening the class comment to the plural to match.

The test calls backToRootVc("child") directly on a fresh module. It then reads the next started activity from the Robolectric application shadow. It pins three things: the target component is WeexChildPageActivity, the "weexData" extra equals getMyChildPath(), and that path ends with "/weex/views/mine/myChild.js". The last check catches a path that is self-consistent but points at the wrong script. The call runs outside any activity, so the module probably has to start the activity from the application context, which likely needs the new-task flag.